On the seller card, a seller with no summaries can still show an empty summary area and divider. This happens because setting the empty state after binding summaries can make them visible again. The card should hide the summary section whenever the list is missing or empty. It should show summaries only when the card is not in the empty state and there is data to show.

Today setUser calls bindSummaries first. When sellerSummaries is null or empty, bindSummaries sets bottomDivider and summaryList to GONE. After that, setUser fills the rows, works out empty from total < 5 or rating <= 0, and calls setEmptyState(empty). The existing comments say setEmptyState's visibility choice wins over the one bindSummaries made. So a non-empty card with no summaries can have the divider and list shown again with nothing in them. The cause is the order of calls, not bindSummaries itself.

I'll move the bindSummaries call to after setEmptyState and guard it with !empty. That way, in the non-empty case, the summary-specific decision comes last. In the empty state, setEmptyState's choice stands untouched. I could instead make setEmptyState aware of the summary list, but that mixes two concerns. Reordering is the smaller fix. I still need to check what setEmptyState does with summaryList and bottomDivider for empty = true, because bindSummaries no longer runs there. I'll update the comments in both methods to match the new order. A test should cover three cases:
- a non-empty user with null summaries leaves the divider and list GONE
- a non-empty user with summaries shows them
- an empty-state user's summary visibility is governed only by setEmptyState